When a live dictation opens and its endpoint needs a realtime preview, the still-active session should be switched into continuous mode, the state the rest of the app works from. The live-dictation opener should also stop being public API outside the module.

Right now openLiveDictation works out previewRequired. It then hops to Dispatchers.Main.immediate and, only if Session.activeId still equals id, copies that value into the session state as realtimePreviewRequired. The check against the active id is right, because a run that was stopped or replaced must not change the new session, so I keep it. What I change is the field: the value goes into continuous instead. Probably the code that reacts to the session reads continuous, so a separate preview flag adds a second source of truth. Any remaining readers of realtimePreviewRequired still need a look.

One edge case: copying previewRequired = false would clear a continuous flag that was already set. I need to confirm that is intended. On visibility, RecordingService is being split so that extension functions in other files reach its members, which now become internal, such as notification and runId with a private setter. Making openLiveDictation internal matches that. A test should check two things. For the active id, continuous follows previewRequired. For a stale id, the state stays unchanged.